The home page fragment still reads the room-tag data through the view model's old members: the live data field, the success check on the load status, and the tag-copy call. The view model and status types are being reshaped, so this fragment needs to follow them. It must compile again and keep showing tags or the error area as before.

Right now HomePageFragment observes obtainViewModel().roomTagLiveData with viewLifecycleOwner. It hides the loading view on every update. On success, which it checks through it.isSucceed(), it hides aid_area and passes obtainViewModel().copyRoomTags() to setupRoomTag. Otherwise it shows aid_area and error_view. The view model and RoomTagLoadStatus are probably changing shape alongside HomeRecFragment's view model, whose members move from property access to getter calls. So these call sites have to move to the new names: liveDataRoomTags, the succeed property, and copyRoomTags as a property.

I only rename at the call sites. I keep the viewLifecycleOwner binding and the visibility logic exactly as they are, so nothing changes in behaviour. One thing I still need to check is whether copyRoomTags as a property still hands back a fresh copy each time it is read, rather than the shared list. Other callers of these view model members probably need the same update. A test should check two things: a successful status hides aid_area and passes the tags to setupRoomTag, and a failed status shows both aid_area and error_view. In both cases loading should be hidden.